When the thermostat refresh succeeds but the library returns no matching device, the activity's current thermostat is wiped to null. Any later use of it can then crash. The refresh should only replace the stored thermostat when a fresh model actually comes back.

In the success callback I assign the result of getThermostat, looked up by the old model's device id, straight into the thermostat field, and only afterwards check it for null. If the lookup returns null, the null check does skip the setup call. But the field is already null by then, so the last good model is lost. Anything that reads thermostat later, such as another refresh calling getDeviceId on it, would then probably fail with a null pointer.

The fix is to put the lookup result into a local, refreshed, and assign it to the field only when it is non-null. The log line and mPresenter.setup stay inside that branch, as they are today. Keeping the old model seems better than adding null guards everywhere the field is read. A test should return null from getThermostat and check that the field keeps its previous model and that setup is not called.